The remote file operations in DefaultSecOperation (zipping, md5 checksums, moving files) don't agree on where they run. Zipping runs on the app store machine, while checksum and move run on the patch machine, and none of them is tied to the operation object itself. Each instance should run every command on one machine, so a checksum or move acts on the same host where the file was created.

Right now each method picks its host from uploadInfo. The zip command, which does `cd` into targetFile and then `zip -r`, goes to uploadInfo.getAppStoreMachine(). md5 (`md5sum`) and move (`mv`) go to uploadInfo.getPatchMachine(). If those are different hosts, an md5 or move on a file the zip just produced can act on a path that doesn't exist there, or on a different copy of it. The real issue is that the choice of host is spread across the methods. I'll have the instance hold one machine and pass this.machine to SCPUtils.execShell everywhere, instead of adding per-call machine parameters or choosing between the two uploadInfo getters each time.

That means DefaultSecOperation needs a machine field, probably set through the constructor. Every place that creates it has to supply the right host, most likely one instance per machine where callers need both. Those construction sites still need a look. The zip call keeps sshSessionTimeout, and its failure check stays the same: a bad result or empty stdout still counts as failure. A test should check that zip, md5 and move all send their commands to the configured machine and never to the uploadInfo machines.